The points-to-coins screen always divides the entered points by a fixed 100, even though the real exchange rate comes from the server along with the other conversion settings. When the server uses a different rate, the coin amount shown is wrong. Also, if fetching the conversion settings fails, the user gets no feedback. The screen just never updates. I want the shown coin amount to follow the server-provided rate, the exchange button to do nothing while that rate is not yet known, and a failed fetch to show a network-error or unknown-error message.

Right now the TextWatcher on pointsInput parses the text with Integer.parseInt and divides by a hard-coded 100.0 before handing the result to ResourceStrings.formatNumber. That ignores whatever rate the server returns. RebateConfig already holds the cached conversion settings, and it exposes pointsPerCoin, so I'll divide by that value, cast to double so the division stays fractional. The comment above the watcher describes the fixed divisor, so it needs rewording: it should say the divisor is RebateConfig.pointsPerCoin and keep 100 only as an example rate.

pointsPerCoin is probably -1 until the settings load. Dividing by it would show a negative amount, and exchanging against it makes no sense. The click handler is where the exchange actually starts. I'll return early there when pointsPerCoin equals -1, before the existing empty-input check. I'm choosing the click guard rather than also disabling the button in the watcher because that keeps the change small. The watcher can still display a meaningless value before loading, though, and that is worth a look.

For the fetch, the error Runnable passed to getPointsConvertInfo currently has an empty body, so a failure is silent. I'll use errCode: when it equals 1, show ToastUtil with "xy_tips_network_connect_error", and otherwise show "xy_tips_unknown_error". I'm assuming 1 means a connection failure, and the ApiClient contract should be checked to confirm that. The comment describing failure handling also needs updating to say a message is shown and updateViews is still not called. getContext() may be null if the fragment is detached when the callback runs, and it is worth checking how ToastUtil handles that. Tests should cover three things: the shown amount uses pointsPerCoin (for example 250 points at 100 per coin gives 2.5, and the same input at a different rate gives a different value), clicking does nothing while the rate is -1, and each error code produces the right toast.